The dealer list and the dealer detail screen crash when the phone has no location fix yet, because no current position is stored. In the list, tapping a row's map button often opens the wrong dealer, and on rows that have been scrolled and reused the map button does nothing at all. The dealer screen also freezes briefly while it loads the bound dealer. Without a location, the screens should open and leave the distance blank. Every row's map button should work and show that row's own dealer.

In getView, MyListener is only created inside the convertView == null branch. That happens before the row writes its dealer's coordinates and address into the shared preferences. MyListener reads those stored coordinates when it is constructed, so a new row's listener gets whichever dealer was bound last. A recycled row keeps myListener as null, and passing null on removes the map button's listener, so the button goes dead. I'll create the listener on every bind, right after msp1.commit(), so it reads the row's own values. Caching it in the ViewHolder would not fix this, because the data has to be re-read for each position.

The distance code calls Double.parseDouble on currentLatitude and currentLongitude, which default to an empty string. With no location fix yet, that throws NumberFormatException. I'll compute the distance and set txt_juli only when both strings are non-empty, and otherwise leave the distance out. I'm not substituting zero, because that would show a real-looking but false "0km". The argument order (lat, lng, lat, lng), with weidu as the dealer's latitude, stays as it is.

DealerActivity has the same unguarded parse in the binding callback, so mtxt_km needs the same check. ByProTho also calls Thread.sleep(1000) on the calling thread after GetBinding_Dealer(). The reply comes back through GetBind_requestCallBack anyway, so the sleep only blocks the UI and I'll drop it.

A test should check three things. With empty location preferences, both getView and the binding callback run without throwing. After scrolling, a recycled row's map button still has a listener. That listener carries its own row's dealer coordinates, not the previous row's.